The forgot-MPIN OTP callback is still tied to the old place-of-birth screen. It takes that activity as its owner and expects the old response and error types. It also keeps the session values in the old store, and it is only visible inside its own package. The CNIC details screen, which lives in another package, cannot create it or hand it the OTP request. That screen needs this callback to work: on success it should store the OTP timeout and customer id, tag itself as the sender, and open the resend-OTP screen. On error it should close the loader.

Today `PlaceOfBirthActivity$5` is a package-private `ApiCallback`. It holds a `PlaceOfBirthActivity` owner. `onSuccess` casts the body to `ForgotMpinOtpResponse`, writes the OTP timeout and customer id into `SessionStore`, and fills a bundle with `sender_activity` set to "PlaceOfBirthActivity". It then starts `ResendOtpActivity`. Failures arrive through `onFailure(ErrorResponse)`. The screen that now runs this flow is `CnicDetailsActivity` in package `o`, and it constructs the numbered callbacks itself. So the class, its constructor and the owner type all have to fit that screen. The session store also has to be the one that screen and its siblings use, which is `MainApplication`.

I keep the class name rather than folding the logic into `CnicDetailsActivity` or renaming it. `CnicDetailsActivity` already refers to the `PlaceOfBirthActivity$N` set, and `$1` and `$4` follow the same pattern. A rename would spread for no behaviour gain. I make the class and constructor public so the other package can reach them, and retype the owner to `CnicDetailsActivity`. The base becomes `ApiResponseObserver`, whose error hook is `onError(ResponseMeta)`. The success cast becomes `RegistrationResponse`, which is what `$4` now uses too. That probably means the request returns that shape, but I still need to check that it carries `otpTimeOut`, `ufoneSender` and `customerId` with those names. `ResendOtpActivity` now comes from `o`. The class comment still mentions `SessionStore`, so I should update it to match.

Behaviour that stays the same: a failure inside the timeout setter is swallowed, so navigation still happens. A null `ufoneSender` still becomes the literal string "null" through `String.valueOf`. The same is true of `customerId`. `onError` only dismisses the progress dialog. The `sender_activity` value changes to "CnicDetailsActivity", and that matters. If `ResendOtpActivity` branches on that string, it still needs a look to confirm it expects the new value. Otherwise the forgot-MPIN path could fall into the wrong branch there. The other keys, "cnic", "cnicIssuance", "nadraPlaceOfBirth", "ForgetMpinResendOtp" and "mobileNumber", keep their spelling because the receiver reads them by key.

A test should build the callback with a `CnicDetailsActivity` owner and feed `onSuccess` a `RegistrationResponse`. It should assert that the started intent targets `ResendOtpActivity`, that `sender_activity` is "CnicDetailsActivity", and that the identity extras match what the constructor received. It should also check that `MainApplication` holds the timeout and customer id afterwards. A second case should pass a null `ufoneSender` to pin the "null" string. A third should call `onError` and confirm only the loader is dismissed and nothing starts.